The screenshot run sometimes captures the dashboard while a call is still in progress, such as the refresh that follows login, or before the requested tab is ready. That gives inconsistent images. Each screenshot should show the settled screen for the given login and tab.

Right now `start()` types the server address, logs in if the `login` property is set, and clicks the `tab` property if there is one. Then it sleeps a fixed 2000 ms, calls `waitForIdle()`, and draws the decor view into a bitmap. The fixed sleep is only a guess. A slow backend can still be working when the capture happens, and a fast one wastes time. The helpers now have `idle()`, which waits up to 30 s until the "Odśwież" icon is enabled again, meaning the running call has ended. DashboardTest already calls it after login. I'll call `rule.idle()` right after `rule.login` so the tab click happens on a settled dashboard.

That wait is real, so I can cut the sleep to 1000 ms. I keep a short sleep because the tab content and animations may still need a moment after `waitForIdle`. `idle()` only runs when a login is given. Without one, the screen stays on the server form and there is nothing to wait for. `click` now fires the semantics OnClick action and no longer scrolls first. The screenshot can't be asserted directly, but the run should stop producing captures that show a disabled refresh icon.